The background loader in the Subject screen, and in the sibling Main, CommonActivity and Active screens, carries misleading names. The runnable is called LoadKeywordsTask and the method that fetches the news list is called getRandomArray, yet neither loads keywords or builds a random array. Rename both across all four screens so the names say what the code does. Behaviour must not change.

Right now the Subject handler builds a LoadKeywordsTask on Msg_Start_Load and runs it on a plain thread. Its run() calls getRandomArray(), which fetches the news list through HttpData.getNewsInfoList. It then fetches appAdList with HttpData.getAdList and hands the results back to the handler. Neither name describes that. The same pair of names, copied almost word for word, appears in Main, CommonActivity and Active. I'll rename the runnable to LoadTask and the method to loadNews in all four screens together so they stay consistent. I considered pulling the runnables into one shared class, but each screen loads from a different feed and does different follow-up work, so a rename is the smaller and safer step.

Everything touched is private to its class: the inner class, the field declared as that type, and the method. That means no outside callers should break, though a quick project-wide search for the old names is still worth doing. The comments that mention the old names need updating too. That means Active's onCreate note and the CommonActivity remark that views are built even for slots the loader left unfilled. Nothing about the sequence changes: news first, then ads, with Msg_Load_End sent either way. The app should simply compile and load exactly as before.